Every entry in the editor's font list currently shows the same background-colour icon as its preview, so users cannot tell Roboto, Montserrat, Oswald and Pacifico apart by looking. Each font needs its own distinct preview image, so that choosing a font is not guesswork.

The Fonts enum pairs each id (sent as the Font property) with a drawable used as the preview in the font list. Right now all four entries point at R.drawable.ic_bg_color, which looks like an icon borrowed from the background-colour control. That is why every row in the list looks identical. The fix is to give each enum constant its own drawable resource. I will make font_roboto, font_montserrat, font_oswald and font_pacifico as placeholder vector art, one solid shape and colour per font. I prefer this over rendering sample text in each typeface at runtime because the enum carries the preview only as a @DrawableRes, and the list probably binds that int directly.

The ids stay the same, so the Font values sent do not change. The four new drawables have to exist in res/drawable. I also update the KDoc to say the art is a placeholder. A test should check that every Fonts entry has a distinct drawable and that none of them is still ic_bg_color.